Removing a single application from a supervisor currently wipes out all of that supervisor's application mappings, not just the one requested. Deleting one application should leave the supervisor's other active mappings in place on the primary database and on the secondary database, if one is configured.

Right now txDelete receives an applicationId but never uses it for deactivation. It calls deActivateExistingRecord(resourceLoginId, sid), which runs the deactiveApplicationsManagedBySupervisor named query. That query matches only on resourceloginid and active, so every active mapping the supervisor has gets flipped to inactive and stamped with dateinactive. txUpdate needs that all-at-once behaviour before it re-inserts the list, but txDelete does not. I'll add a named query that also filters on applicationid. Then deActivateExistingRecord takes a nullable Integer: null means all mappings, as txUpdate wants, and a value means just that one. This keeps the primary and secondary update paths in a single place instead of copying them into a second method. The secondary branch needs the same choice of query and the same extra parameter, or the two databases would drift apart.

The test should map am.four to 631 and 632, then delete 631. It should check that applications returns only 632, and that on each url 632 is still active while 631 is not.